Two comments in BattleUnit call the value stored in stats[16] a "tier", but the code computes it with elementOf and the groupElements table, so it is an element. The wording misleads anyone reading the stat layout. The comments should say "element" so they match the code.

In elementOf, indices up to 44 are grouped by nines and looked up in groupElements. Indices 48 and 49 are fixed cases, and the default is 5. The comment above that lookup says "20/9=2 gives tier 3". Later, when the leader is set, stats[16] is assigned elementOf of the leader's set, or of our own set when there is no leader, and that comment also says "tier". The local is named element and the table is groupElements, so "tier" is just the wrong word. A reader could take stats[16] for a rank or level.

The fix is to change "tier" to "element" in both comments and leave the code alone. I'm not renaming identifiers, because they are already correct. Other comments in GameData have similar wording slips, such as the resetAnim note that names the wrong parameter and the itemName comment that mentions heroNames, so I'm correcting those as well. No behavior changes, so no test is needed.